In CalendarBookColorActivity, two methods use opaque single-letter local names: `i` as the loop counter while clearing selection on the color views, and `z` as the mail-account presence flag in updateProfileColor. Give them descriptive names so the code is easier to read and maintain, with behavior unchanged.

The loop that deselects colors reads childCount from the layout found by id 2131297855. It then walks a counter `i` from 0, fetches each child through a fresh findViewById call and, if the child is a CalendarColorView, calls setSelect(false). It stops once `i` equals childCount. In updateProfileColor, `z` records whether mailAccount is non-null, and when it is false the local detail is set to null. Neither name says what it holds, so I am renaming `i` to `index` and `z` to `hasMailAccount`.

This is a rename only. The inclusive bound (the loop also runs when the counter equals childCount, where getChildAt probably returns null and the instanceof check skips it) and the repeated findViewById lookup both stay exactly as they are. I am deliberately not restructuring anything. Both names are locals, so no other code needs to change. Existing behavior tests, if any, should pass unchanged.